On the player screen, a stream of unknown length, such as a live one that reports a duration of 0 ms, does not resume from the play button after it has been paused. Pressing the button once pauses the stream, and pressing it again should start playback again, just as it does for an ordinary video. Live and unknown-length streams are common, and users need to be able to pause them and carry on watching.

The player screen's play button, iv_media_play_play, toggles the primary MediaPlayerController between playing and paused. I suspect the resume path relies on the duration somewhere. It might compare the current position against getDuration() to decide whether playback has finished, or it might clamp a seek target to the length. When the duration is 0, any position looks like it is at or past the end, so the second press probably either restarts the video, treats it as completed, or does nothing. The toggle logic in the controller and the activity still needs a look to find exactly where duration is used. The fix should treat a zero duration as "unknown" and skip end-of-media or seek handling in that case, instead of hardcoding a live-stream flag.

The test should pin down the user-visible behaviour. I can use ShadowMediaPlayer.setMediaInfoProvider to fake a source with duration 0 and a 100 ms preparation delay. Scheduling a MEDIA_INFO_UNKNOWN event at offset 600000 keeps the shadow playing well past where a zero length would otherwise end it. The test opens the screen for "pv4" and waits until the player is playing. It asserts that getDuration() is 0, then clicks the button, waits for isPaused, clicks again and waits for isPlaying. I also need to import MediaPlayer and ShadowMediaPlayer.